Playback of recorded events misbehaves once playback has stopped or the user moves between events. When an event has played to the end and the user drags the seek bar, playback should restart from the chosen second. Pressing next or previous should start the new event from its own beginning, with the seek bar and frame-rate label counting only that event. Today, seeking or switching events can change the times stored for rows in the event list, and values from the previous event leak into the new one. The list's times must never change because of playback.

Right now, when a seek happens while mMediaState is MEDIA_STATE_STOPPED, both seek-bar handlers send a bare IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL with AVIOCTRL_RECORD_PLAY_START built from mEvtTime2. They then park the offset in reseek, so the PLAY_START response handler can send it as SEEKTIME. That raw send skips the bookkeeping the other restart paths do. Near the event-switch code, those paths set MEDIA_STATE_OPENING and post runnableRef with a 5000 ms delay as a watchdog. With the bare send, nothing guards a start request that never gets an answer. I want both stopped-state branches to go through requestPlayback(5000), keeping the reseek and currentseek handling as it is. I still need to check that requestPlayback sets the opening state and the watchdog the way the inline paths do.

The bigger fault is aliasing. In all three places where an event is loaded, mEvtTime2 is set to meventinfo.EventTime itself, not a copy. Whatever playback does to mEvtTime2 therefore changes the EventInfo object that the list adapter holds. Probably that happens where the seek or frame handling moves the start time forward, which is the obvious suspect for the rows' times drifting. I'll build a fresh AVIOCTRLDEFs.STimeDay from meventinfo.EventTime.toByteArray(), so playback owns its own time. I prefer this to auditing every place that writes mEvtTime2, because any future write stays local. The displayed txtEventTime still reads from meventinfo.EventTime, which is right, since that is the row's real time.

Switching events also leaves currentseek and lastframerate holding the previous event's values. After next or previous, the reseek arithmetic (seekBar.getProgress() - currentseek) is measured against the old event's position. The rate label also derives from a stale frame count. I'll reset both to zero at each of the three load points, next to the mEvtTime2 copy and the existing mSeekBar.setProgress(0). One edge case is a seek issued right after next while the channel is still opening. That should use the freshly zeroed currentseek, not a leftover.

Tests should cover several things. Let an event run to its end, then seek to second 5: the bar should advance past it. Press next: the bar should restart below 5, and a later seek should land where chosen. Both the current and the following event's EventTime.getTimeInMillis() should stay unchanged throughout. The frame-rate label should parse to a non-negative number after next. Repeatedly using the reset menu item during playback should leave the channel connected and never hang. Separately, the event list's retry button should show the spinner again; that lives in the list fragment, not here.